Two activities use adapter field names that describe the wrong thing. The search screen keeps its goods-list adapter, a GoodsListRVAdapter, in a field called miniClassifyRVAdapter. The goods details screen keeps a GoodsDeTailsAdapter in a field whose name says it is a goods-list adapter. Its clipboard check also stores the copied text in a local called just str. Anyone reading either screen gets a false idea of what each adapter is, and the two names clash across files. I want each name to say what it holds, with no change in behaviour.

In the search activity the field miniClassifyRVAdapter is built as a new GoodsListRVAdapter and handed to goods_list_rlv. The code uses it for every list change on the screen. It is cleared when a new search is submitted or a history entry is tapped, and cleared and refilled when the taokouling reply arrives. The paging path either replaces the contents or appends with addItemsToLast. It is cleared on pull-to-refresh, and setState(2) is called on it when a page comes back empty. It also carries the item click listener. Nothing about it relates to a "mini classify" view, so the name is probably left over from another screen. It makes a reader look for a classification adapter that does not exist here.

The natural new name is one that matches the class, goodsListRVAdapter. That name is already used in the goods details activity, though, for a field holding a GoodsDeTailsAdapter, which is also misleading. If I rename only the search screen, the same identifier will mean a goods-list adapter in one activity and a details adapter in the other. So I am renaming both in the same pass. The details field becomes a name that matches its GoodsDeTailsAdapter type. Every use in initRlv, including the refresh runnable that calls setListAll(goodsInforBeans) again, has to follow. While I am in that file, the local str in the taokouling copy handler holds the text read back from the clipboard for comparison with taokouling. It gets a name that says so.

I prefer a plain rename over a comment next to the old names. A comment does nothing for the many call sites spread through anonymous listeners and Runnables, where the field is read far from its declaration. I am also not extracting the adapter handling into helpers or changing the types. That would turn a readability fix into a behavioural one and make review harder.

The main risk is a missed reference. Many uses sit inside anonymous inner classes: the search confirm callback, the history item click, and the LoadingListener's delayed refresh. Every use has to be caught. A missed one fails to compile rather than misbehaving, because the old field no longer exists. The comments around the paging logic describe what the list does, not the old name, so they can stay. I should still search the project for the old names in strings, reflection, or other classes. Since both fields are private that is unlikely to turn anything up, but it is worth a look.

Logic stays exactly as it is. The clear-then-set on each successful taokouling reply, the size-over-40-or-sort branch, the source-type switch, and the empty-page state are not mine to change here. Any fix to paging belongs in a separate change, so this one stays purely a rename and is easy to verify.

For checking, a clean build is the main guard. Beyond that, the search screen should behave the same as before. A keyword search, a history tap, a taokouling search, pull-to-refresh, load-more, and tapping an item should each produce the same list contents and navigation. On the details screen, the list should fill on entry and on refresh, and the copy button should still show the success or failure toast depending on what the clipboard reads back. If UI tests exist for these screens they should pass unchanged. Since no logic moved, there is no new unit-level behaviour to pin down.